The gauge pointer's start angle comes out wrong whenever the shadow's height is not a whole multiple of its width. A shadow with zero width also throws an exception. The angle should reflect the true height-to-width ratio, and a zero-width shadow should not crash drawing.

In setValues, iStartAngle is computed as the arctangent of getShadow().getHeight() divided by getShadow().getWidth(), converted to degrees with the long constant, and then offset by 90. Both sizes are integers, so the division truncates before Math.atan ever sees it. A height of 3 and width of 4 gives 0 instead of 0.75, and any shadow shorter than it is wide yields an angle of zero. A zero width makes the integer division throw an ArithmeticException.

I'll cast the height to double before dividing. That keeps the fraction. With a zero width, dividing a positive height gives positive infinity, and atan of that is pi/2, so 90 degrees. That is a reasonable limit for a vertical shadow, and it avoids a special-case branch. One edge case stays: if both height and width are zero, the result is NaN, and that still needs a look. A test should check a 3-by-4 shadow gives roughly 36.87 plus 90, and a zero-width shadow gives 180 without throwing.